The DI factories in com.ralreza.prototype.di implement an interface named d.a.e_2 and run their null check through d.a.o.a. Both names are opaque, so nobody can tell what contract the factories satisfy. They should name the standard Dagger factory interface and null-check helper directly, so the code reads clearly.

Right now ClientFactory implements d.a.e_2<c.g.a.c.b_2>. Its static proxyProvideHttpClient asks the module for a client and passes it to d.a.o.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the comments, that call fails when provideHttpClient returns null. Judging by how these are used, the two names are probably Dagger's Factory interface and Preconditions.checkNotNull. So I'm referring to them by their fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Adding a local alias or wrapper would only keep the indirection around.

The null check has to behave exactly as before, with the same argument and the same message string. It also still needs a look whether anything else refers to d.a.e_2 or d.a.o, and whether the Dagger runtime is on the classpath.

The same swap applies to the sibling factories: DatabaseFactory, ContextFactory, PresenterFactory, the repository factories, CoreServiceFactory and ServiceFactory. The type c.g.a.c.b_2 stays as it is.

A test should check that proxyProvideHttpClient still throws with that message when the module returns null, and that it returns the module's value otherwise.